The location-tracking controller is scoped to the signed-in account, yet it holds a navigator that belongs to one screen. It only needs a context to start the main activity when a drive ends. It should rely on the application context instead, so that it no longer depends on or outlives any single screen.

Today LocationServiceController is injected with an ActivityNavigator as navigationHelper. Its only use of it is in the else branch: after calling subscribeStop("ACTION_PAUSE_FORCE", null), it builds an Intent from navigationHelper.context for MotoMainActivity with the action "ACTION_DRIVE_OPEN". ActivityNavigator is tied to a screen while this controller lives in the account scope, so the account component probably cannot supply one properly. Even if it could, the controller would keep a stale screen alive.

The existing flags already cover this case. The comment says NEW_TASK is required when starting from a non-activity context, so switching to the application Context needs no flag changes. I retype the constructor parameter to Context and pass it straight into the Intent. I keep the name navigationHelper and add a comment saying it is the app context, which keeps the change small. The account-scope bindings probably still need a look, to check that the application Context is what gets injected here. A test should check that the drive-open intent targets MotoMainActivity with action "ACTION_DRIVE_OPEN" and that it starts with no activity present.